Several of the older screens read sections of the app configuration that the configuration model does not have: validation rules, the user's login and number, data selectors, items and a reminder detail, the assistant icon, Wi-Fi enrichment data, a default alert banner, preference sections, notices, line-type labels, a bottom-cards title and push-inbox notification categories. The configuration needs to expose these so those screens can read them again. Each section must be optional, and a missing notices list should read as empty. The animation settings should have a clearer name, while still coming from the "adv" key.

Today AppConfiguration holds the animation/adv settings in a field called `adv`, along with tobi, welcomeTurnOffWifi and a few other sections. Nothing in the model covers validations, user, data, assistant, wifiEnrichmentData, alerts, preferences, notices, configuration, bottomCards or notificationCategories. The older screens expect those sections on the configuration object, so they probably cannot compile or read their values. Those screens are also being moved onto androidx LiveData, and RedirectStore now takes its NotificationsReminder from StickyFeedConfig.StickyFeedSettings. The model has to provide what those callers look up.

I add each missing key as a field with an explicit @SerializedName and keep the JSON names exactly as the screens expect them. Where a type already exists, I reuse it instead of writing new DTOs. The data section's items are MessageResponse.MessageResult, the same type RedirectStore.setMenuItems takes. Its detail value is the StickyFeedConfig NotificationsReminder that setDetailData now accepts. The alert banner is BannerData, the preference sections are SectionsItem, notices are the notifications-model InboxMessage, and line types are MenuItems. I write several of these with fully qualified names. There is now a second InboxMessage under the push repository model, and a short import could easily pick the wrong one. Some sections only wrap a single value (title, iconUrl, rules, items), so I give each its own small nested class in the file rather than scattering them across the package.

I rename `adv` to `animation` but keep @SerializedName("adv"), so the wire format does not change and only the Java name does. Every caller that still reads `.adv` has to move to `.animation`, and I still need to search the project for those call sites.

On edge cases: Gson leaves any absent key null. The screens read these values inside try blocks and fall back to their own defaults, so null nested sections are acceptable. I write that rule as a comment so nobody adds defaults that would hide a missing key. Notices is different. Callers probably iterate over it directly, so getItems returns an empty list when the key is missing. Preferences, notices and bottomCards keep private fields behind getters because that is how their readers access them. The other sections stay as public fields, matching the existing style of the class.

A test should deserialize JSON that contains "adv" and check that `animation` is filled in. It should parse a payload without any of the new keys and confirm each section is null, and that a present "notices" object with no "items" returns an empty, non-null list from getItems. A third case should parse data.detail.value and data.items into the types RedirectStore accepts and confirm they can be passed straight to setDetailData and setMenuItems.